The device order's success screen, activity_device_plan_payment_success, has no binding in the shared payment binding class. Today that class only covers the SIM status result and the supplementary line's order confirmation, so the device plan flow has no typed way to reach the views it has to fill on its last screen. These include the device picture and name, colour and capacity, order ID, plan and contract details, the pricing area and the done button. The class should also bind this third layout, on the same terms as the other two: the layout it builds is filled and every other layout's view is left null.

PaymentActivityBinding is a binding for two layouts. One constructor fills the views of activity_kyn_success_failed and the other fills those of activity_supplementary_line_confirmation. Each one sets the other layout's fields to null. All fields are final, so every constructor has to assign every field explicitly. The root is typed as CustomRelativeLayout and doneButton as LinearLayout, because the SIM status layout uses those types.

The device success layout does not fit those types. Its root is a LinearLayout and its done button is a MaterialButton. I don't want a separate binding class only for this screen, since the class already carries a shared rowBinding that this layout also uses. So I'm widening the two shared fields: root becomes android.view.ViewGroup and doneButton becomes android.view.View. That is the narrowest common type that holds both the old and the new views. I keep the existing constructors' parameter types as they are, with CustomRelativeLayout and LinearLayout, so current callers still compile without changes. Code that reads binding.root or binding.doneButton and relies on the narrower type will now see the wider one. I still need to look for such uses and add a cast or adjust them where they call layout-specific methods.

The wider type for doneButton has a knock-on effect in the supplementary constructor. It nulls addContactButton, backButton, closeButton, copyButton and doneButton in one chained assignment. Once doneButton is a View, the value of that inner assignment is a View, and it can no longer be assigned to the LinearLayout fields before it in the chain. So doneButton gets its own null assignment there. The SIM status constructor assigns doneButton from its LinearLayout parameter, which still works.

Next come the new fields for the device screen. They are the device image, a summary container, a MaterialCardView payment card, a pricing container, and text views for colour, device name, the summary's device name, order ID, plan name, contract type, target plan name, an installation note and capacity. Both existing constructors must now null all of these, or the final fields will fail to compile. The new constructor takes the root, done button, rowBinding and these new views, and nulls everything that belongs to the other two layouts. That covers contentRoot, the SIM status buttons and sections, statusCard, summaryRow, the message, title and msisdn texts, rootLayout, discountRow, planThumbImage and all the supplementary price and plan texts. The constructor's parameter order should follow the order in which the screen binds its views, so the call site reads straight down the layout. The class Javadoc also needs updating to describe three layouts and to say that the others' fields are left null.

I also need the MaterialButton and MaterialCardView imports. The device success activity, or whatever inflates that layout, then has to call the new constructor with the views it finds. That caller is outside this class and still needs writing or checking.

A test should build the binding through each of the three constructors. For each one it should check that that layout's fields hold the views passed in and that every field of the other two layouts is null. In particular, the new constructor should pass a LinearLayout root and a MaterialButton done button and read them back through the widened fields. A compile-level check that existing callers of the first two constructors still build would catch any place that relied on the old field types.